The sticker button in the text editor opens a gallery that shows nothing: there are no groups to choose from, no stickers to tick, and no way to close it properly. Users should see a side drawer listing the sticker groups (Shapes, Hearts, Stars), drawn from the sticker images bundled with the app. Picking a group shows its stickers in a grid. The user ticks the ones they want and presses OK to have them placed on the picture. Tapping the header closes the gallery. Until this works, users cannot add stickers at all.

Right now the gallery fragment only declares its fields: the drawer layout in `controller`, `controllerKey`, `drawerWidth`, the grid, its adapter, `stickerGroups`, `selectionCallback` and `overlay`. `refresh`, `loadGroups` and `close` are empty, and there is no `onCreateView`. The manager does not yet place the fragment in the editor's container, and the fragment builds no view, so the user gets a blank overlay. The fix is to have the fragment build its own view, fill in its data and wire up its controls.

In `onCreateView` I inflate the gallery layout as the `MyDrawerLayout` and find the content, progress, navigation list and grid views. The group names and icons go into three parallel static arrays so the drawer rows and the asset folders stay in step. I give the list a non-clickable text header. That means group i sits at position i + 1, and the item click listener has to account for the offset. I'll note that in a comment, because a test that clicks position 2 expects Hearts. The list also becomes `controllerKey`, which is the view the drawer opens and closes.

For the stickers themselves, I could hard-code file names per group. Listing `stickers/<group>` in the assets instead means new PNGs show up without code changes. Each entry becomes a `StickerData2` whose url is its `file:///android_asset/...` address. Ids come from one counter across all groups, so a sticker's id stays unique even when groups are switched. If listing a folder throws an `IOException`, that group becomes empty rather than crashing the gallery. The same applies to a missing folder, which most likely lists as empty. `context` has to be set before the grid adapter is created, because the adapter reads the fragment's context, and `loadGroups` runs before it because the click handlers will probably read `stickerGroups`.

The drawer width can only be read once the list is laid out. So `refresh` just copies `controllerKey.getWidth()` into `drawerWidth`, and I post the refresh runnable and then the hide runnable to the controller. The second is expected to open the drawer on the groups. The OK button and the header both get the same OK click listener. I'm assuming that listener tells the two apart so the header only closes the gallery; that needs checking. The touch listener goes on the groups strip, and a drawer listener tracks the drawer's state. `close` removes `overlay` through the activity's support fragment manager and then tells `selectionCallback`, if there is one, via `onDismissed`. That lets the manager's `hideStickerFragment`, which checks `isVisible` and calls `close`, serve the back button.

Other parts have to move with this. The manager now implements the selection callback and saves and restores placed stickers. The grid adapter inflates items, toggles ticks and fetches the files of ticked stickers. The layout needs ids for the grid, the nav list, the OK button, the header and the groups strip, and the nav icon drawables need to exist. The `stickers/shapes`, `stickers/hearts` and `stickers/stars` asset folders should hold the PNGs.

The test should run under Robolectric with native graphics, drawing frames so the drawer's slide settles. It should open the gallery from the editor's add-sticker button and assert the drawer starts open. Clicking list position 2 should close the drawer on Hearts. Ticking grid items 0 and 2 should save `hearts1.png` and `hearts3.png` under the files dir. Pressing OK should draw both stickers on the picture, and they should still be there after the activity is recreated. That pins down the header offset, the asset-based loading and the close path together.